Some files still import AnalyticsTracker, AppLogger and ImageLoader from old core library packages (lib.app.core, main.app.core, shared.app.core and others). These utilities should be consolidated, and every caller should use the single co.valmera.app versions so the app has one implementation of each.

In this file, AnalyticsTracker is imported from lib.app.core.data.analytics, and AppLogger and ImageLoader come from lib.app.core.util. Other imports next to them, such as Analytics2, AppConstants, DeeplinkNavigator and ErrorLogger, already resolve under co.valmera.app. The unified classes are co.valmera.app.data.analytics.AnalyticsTracker and co.valmera.app.utils.AppLogger and ImageLoader. Other files point at the old types through several different core packages, so I am repointing all of them at these three. For this file, changing the imports is enough. I leave the other lib.app.core imports alone because they are outside this consolidation: EventTracker, DialogInputListener, BatchesFragment and PaymentCompletedEvent.

The risk is API drift between the old and new classes. In the payment activity, AppLogger.error becomes logException, so the new AppLogger probably has different method names. I still need to check every call site in this file against the new AppLogger, ImageLoader and AnalyticsTracker signatures. The best test is that the module compiles. After that, check that analytics events still fire and that images still load on this screen.